The helper that packs activity-start arguments into an Intent repeats a branch for every boxed type and String, even though the Serializable path already covers them. We want it cut down to the smallest form that still works, so that receiving activities read "p0", "p1"… through getStringExtra, getIntExtra, getLongExtra and the rest exactly as before.

Today buildIntent walks args and, for each one, picks a typed putExtra overload under the key "p" plus its index: String, Integer, Long, Boolean, Double, Float, then Parcelable, then Serializable. Every one of those boxed types and String is already Serializable. A Bundle stores the value object itself in its map, so a String put through the Serializable overload still comes back from getStringExtra, and an Integer from getIntExtra. The typed branches add nothing, so I keep only two: Parcelable, then Serializable. Parcelable goes first so that an object implementing both stays on the Parcelable path, as it does now. Anything that is neither is skipped, as before. A short comment says why strings and numbers need no branch of their own. This fits the wider trimming of unused generality elsewhere, in DBUtils, FileInfo and the views.

I also drop the args != null guard and rely on varargs giving an empty array when a caller passes nothing. A caller that passes an explicit null array would now hit a NullPointerException, so call sites still need a look. A test should start an activity with a String, an int, a long and a Parcelable. It should check that each reads back under its "p" key through the matching typed getter, and that no arguments gives an intent with no extras.